Callers that hold an ITasks implementation can open the task pager but cannot get a plain task list limited to one customer. A customer screen needs to show only that customer's tasks, and passing no customer should list every task. This is the list itself, not the whole Tasks section. Without it, each caller has to assemble the list screen and its arguments on its own.

ITasksImpl today builds a TaskPagerFragment and passes its TaskVM args bundled under "args" through BundleKt.bundleOf. I'll add a viewTasks(String customerId) entry point that returns a Fragment the same way. It creates a TaskFilter, sets the customer id on it (a null id means no restriction), and hands it to a TasksListFragment through TasksListVM.Args under the same "args" key. I'll also import Fragment, TaskFilter and TasksListVM. The Args constructor takes eight positional values. I'm passing false, "", four nulls, the filter, then true. I still need to check these against the Args definition so that the filter and the trailing flag land in the intended slots.

There is a naming snag. Inside this class, TasksListFragment resolves to the marker interface that ITasks declares, so I'll use the fully qualified presentation class and leave a comment explaining why. Renaming the interface would touch every implementor, which is more than this needs. A test should check that the returned fragment is the list fragment, and that its "args" carry the given customer id, including null.